When a server sends a quoted file name in Content-Disposition, such as filename="quoted.pdf", the downloader keeps the quote characters in the saved name. The file then lands under a name nobody expects, and callers looking for quoted.pdf can't find it. Quoted names should save under their plain name. The output stream should also be closed even when copying fails partway.

Right now `FileGetClient` takes each Content-Disposition header's value, keeps everything after its last "=", and appends it to `filename`. For `attachment; filename="quoted.pdf"` that gives `"quoted.pdf"` with the quotes, because nothing strips them. The simplest fix is to drop every double-quote character from each extracted piece before appending it. Parsing the header properly would handle more forms, like escaped quotes or filename*=, but the current last-"=" approach doesn't attempt that, and removing quotes covers the common case with little change. The pieces are still concatenated across headers, and the unquoted name still goes through the existing check that the canonical target stays inside the download folder, so that check sees the cleaned name.

While I'm here, the `FileOutputStream` is only closed if the copy loop finishes. If reading the entity throws, the stream leaks. Wrapping it in try-with-resources closes it on every path. The explicit flush/close inside can stay; a second close is harmless. The test should download with a quoted filename, assert that quoted.pdf exists in the download folder, and confirm the unquoted report.pdf still saves byte-for-byte.